RouteDetail stores a bus line's name in a field called startName, so every caller reads the line name through getStartName. That name is misleading next to the fields that really hold stops. The line name should be reachable under a name that says what it is.

RouteDetail is reused for bus lines, and per its class comment BusLineFetchTask fills the fields loosely. startName holds the line name from "key_name", endName the first stop, startCity the last stop. Of these, startName reads most like a route endpoint, which is why the line name looks like a start location. I want to rename only this field and its accessors to lineName, getLineName and setLineName, and update the Javadoc to match. Renaming the rest (endName, startCity, endCity, strategy and so on) would touch much more code, so I am leaving it for later.

Because this is a rename with no alias, every caller has to change with it. BusLineFetchTask's setter call, the row title in BusLineResultAdapter, and the intent "title" extra in ResultItemClickListener all need updating. Any other users of getStartName, such as route-planning code, probably also need a look. Behaviour must not change. A test should check that "key_name" still ends up in the result list's row title and in the detail screen's title.